The bypass-mode feature checks hard-code the numbers 1 and 2 in several classes: download queueing, event reporting, statistics delegates, page stats and sync. That makes it hard to tell which feature each check means. I want every check to refer to one shared, named definition of the cache and statistics switches, with no change in behaviour.

In `VlcResourceDownloader.enqueue` the download list is dropped unless bit 0 of `VlcOptions.getBypassMode()` is set. It tests this as `!((mode & 1) > 0)`. The masking yields only 0 or 1, so that is the same as comparing the masked value to zero. I'll write it as an `== 0` comparison against the cache-bit constant from `LoginResponse.BypassMode`, which is the same form `VlcRestClient.doEvent` uses. Defining the mask locally would just scatter the literals again. Keeping it next to the login response that delivers the mode gives one source of truth. This file needs the `LoginResponse` import.

The same replacement goes into `VlcRestClient`, `VlcSDK`, `VlcPageStats` and `VlcSyncManager`. There is one edge case. `getFeatureChanged` and `getFeatureState` are called with 1 and 2, and the comments describe those as "index 1" and "bit 2". The mask checks use 1 and 2 as bitmasks. Putting one constant in both places only keeps behaviour if those methods read their argument the way the old literals did, so I still need to confirm that. A test should pin down that `enqueue` queues work when the cache bit is set and drops the list when only the statistics bit is set.